In the backoff handling of NetworkRequester, the local variable named for the "third slash" actually holds the position of the fourth "/" in the request URL. The misleading name makes the endpoint extraction for do-not-call entries easy to misread. Names should say what they hold, with no change in behaviour.

When a backoff header arrives, the code parses it as a long and finds the "?" in mApiRequest.url. It then calls StringUtils.ordinalIndexOf(url, "/", 4). The ordinal is 1-based, so this returns the index of the fourth slash, not the third. The text between that slash and the question mark becomes the endpoint passed to addDoNotCall with the backoff time. The variable is still called indexOfThirdSlash, which contradicts the argument right next to it.

I could make the name true by changing the ordinal to 3. That would change which path segment becomes the endpoint, and so change the do-not-call keys. The intent is only to clean up naming, so I rename the variable to indexOfFourthSlash and leave the call, the -1 guard and the substring bounds exactly as they are. This fits the other naming fixes going in with it, such as passwordToken and levelId. Since behaviour does not change, a test only needs to confirm that endpoint extraction for a URL with a query string gives the same result as before.